The activity handlers that receive results from the list-loading worker compare msg.what against bare numbers: 100 and 101 for first-page success and failure, 105 and 106 for load-more success and failure. These literals are repeated across many activities, and the comments around them also mention the raw numbers. A reader cannot tell what a number means without looking it up, and a typo would compile silently. The handlers, and the comments that describe them, should refer to the worker's result codes by meaningful names. Behaviour must stay exactly the same.

In this add-article activity, the handler checks msg.what against four codes. On 100, and only when isSub is false, it calls getDataOk and increments pageNum. On 101 it calls getDataError. On 105 it calls getLoadMoreDataOk, increments pageNum and sets isLoadMore back to true. On 106 it shows the load-more error text and hides the progress view. The comment above the handler explains all four codes by number. The comment in the scroll listener says isLoadMore is restored on 105 or 106. The codes have no names. The worker and the activities agree on them only by convention, so every handler repeats the same magic numbers.

I want the named constants on ListWork in the listlogic package: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. The senders and receivers can then share one definition. Each handler could declare its own private constants, but that would repeat the problem once per activity and leave the sender out of it. Keeping the names next to the worker code ties them to where the messages come from. The constants must keep the values 100, 101, 105 and 106 so that nothing observable changes. That needs a check in ListWork, and probably in whatever sends the messages through ListFetcher.

In this file I need an import of ListWork, the four comparisons changed to the constants, and both comments reworded to use the names. The conditions stay as they are: the first-page success branch keeps its !isSub guard, the branches that advance pageNum stay the same, and isLoadMore is still restored on LOADMORE_OK or LOADMORE_ERROR. The same rename runs through the other activities that use this handler pattern, including the ones that only handle the first-page codes, such as the update check in MainFrameActivity. Some of them keep trailing Chinese comments that mention code 100 and so on, and that still reads correctly.

A test should pin the constant values to 100, 101, 105 and 106, so a later edit cannot silently break the sender/handler contract. It should also confirm that sending each code to this handler has the same effects as before: pageNum goes up on the success codes, a first page is ignored while isSub is true, and isLoadMore is reset on LOADMORE_OK.